When the maintenance history detail API returns the "-4" status, the user should always see the "no maintenance detail" error dialog. Today that dialog appears only if a list stored earlier happens to carry "-4", so a "-4" on a later page can be missed.

In the branch that handles the "-4" status code of maintenanceHistoryDetailList, I clear the blocker and call viewErrorDialog(apiResultCode, ...). As the existing comment admits, apiResultCode is 0 at this point. So viewErrorDialog can show something only through its "-4" check on the stored list, not on the page that just arrived. Whether the user gets told therefore depends on earlier state. That is probably wrong for paged loads, where the current page is the one that returned "-4".

Rather than set apiResultCode to something artificial, or change viewErrorDialog and risk its other callers, I call showDialog directly in this branch. I pass the framework's msg_app_error_title and msg_app_no_mait_detail_error_text, and keep the same boolean, FIRST_DOWNLOAD_START_POSITION == startPos, that was passed before. The early return and clearLock stay as they are. A test should return "-4" on a non-first page when no earlier list carried "-4", and check that the dialog appears with that text and with false for the first-page flag.